Several activities pass bare numbers where the Android APIs expect named values: toast durations, the package-info flags used to read the app's version, and shared-preferences modes. Readers cannot tell what each number means. These calls should use the platform's named constants, so intent is clear and lint stops flagging them, with no change in behaviour.

In HomeActivity, the empty-search toast and the download-failed toast pass 1 as the duration. The version check calls getPackageInfo with a flags argument of 1 before parsing versionName with Double.parseDouble. The same pattern shows up in the feedback, business info, column-adding and content info screens, and ContentInfoActivity opens the "login" preferences with mode 0. Nothing is broken at runtime. The numbers are the values of Toast.LENGTH_LONG, PackageManager.GET_ACTIVITIES and Context.MODE_PRIVATE, but the code hides that.

I'm swapping each literal for the constant it already equals rather than changing any values. Switching to LENGTH_SHORT or flags 0 would be a behaviour change and belongs in its own decision. The version lookup only reads versionName, so keeping GET_ACTIVITIES keeps the call identical. Since the values are equal, there is nothing new for a test to pin. A quick check that each toast still shows and that the version is still read is enough. Other files with the same pattern probably need the same treatment.